The payment-methods route tests reach the screen in ways no rider can. They open it through a route factory with hand-made arguments that mimic a rental flow's event, dig the screen's view model out of the back stack, and check a result left in the home route's saved state. The wallet test is split from the selection test for no clear reason. Rewrite the tests so the screen opens from a real entry point, the insufficient-funds dialog's top-up, and the checks cover what the rider sees: which method is marked after loading, choosing and deleting.

Today `openPaymentMethods` takes a `PaymentMethodArgs`, builds a route with `PaymentMethodRouteFactory.create`, and has a fresh `RunningApp` open it. Its comment says this copies the rental flow's OPEN_PAYMENT_METHOD event. A `viewModel` helper reaches the current back-stack entry and asks a `ViewModelProvider` for `PaymentMethodViewModel`, using types such as `m_2` and `Ne.f_2` whose meaning is unclear. The tests `theRidersMethodsAreListedWithTheSelectedOneMarked` and `choosingAnotherMethodSelectsItAtTheBackendAndForTheHomeScreen` check the icon marks, and also read `SelectedPaymentMethodResult` from `savedStateFor("homeRoute")`. The deletion test does the same.

The trouble is that the tests are tied to plumbing rather than to the screen. The arguments are chosen by hand, so the test decides what a payment looks like instead of the app. The saved-state check on "homeRoute" assumes the home screen opened the payment methods, which is false when they are opened from somewhere else. I want the screen reached the way the app reaches it, with assertions on what the rider sees.

The insufficient-funds dialog gives a real path. No screen opens it, so the navigator has to: a `NavigateTo` built with `RouteArgs.route("insufficientFundsRoute/{argumentPlaceholder}", InsufficientFundsArgs.class, new InsufficientFundsArgs("SHARING", 500L, usePaymentMethod))`. With `usePaymentMethod` true, clicking "wallet.topup.title" should land on "paymentMethodRoute/{argumentPlaceholder}", a payment of 500. I'll put the dialog opening in a static `insufficientFunds(RunningApp, boolean)` helper, because PaymentDialogsTest already builds the same `NavigateTo` itself. It can call this helper for both the wallet branch and its end-of-ride case, which needs an app that is already running. So the helper takes the app as a parameter rather than making a new one. `openPaymentMethods()` loses its parameter and asserts the route after the click, so a broken top-up fails at that point and not later in a confusing way.

The saved-state checks on "homeRoute" go, and so do the `viewModel` helper and its imports: `ViewModelProvider`, `PaymentMethodViewModel`, `m_2`, `JvmClassMappingKt`, `SelectedPaymentMethod`. Listing and choosing become one test, `theRidersMethodsAreListedWithTheSelectedOneMarkedAndAnotherChosenIsSelected`. It checks that "Visa 4242" carries the Icon and "Cash" does not, clicks "Cash", checks that the backend's selected id is "pm_2", then composes again and checks that the marks have swapped. The deletion test keeps its backend checks. Instead of reading home's state, it checks that "Cash" now carries the Icon. `openFromWallet` and `navigator` stay, since other tests use them.

Other code has to follow. WebPaymentTest calls `openPaymentMethods` with rental arguments and expects to return to "homeRoute" with `WebPaymentSuccessNavigationResult` there. After this change the opener is the insufficient-funds route. That test should expect the destination "insufficientFundsRoute/{argumentPlaceholder}", the dialog titled "insufficient.funds.title", and the success marker in that route's saved state. PaymentDialogsTest should drop its own route building in favour of the shared helper. I still need to check whether anything else calls the old one-argument `openPaymentMethods` or the route factory from tests.

The tests should pin down four things. The top-up with a payment method opens the payment-methods route. The marked row follows the backend's selection after loading, choosing and deleting. A web payment's success returns to, and is delivered to, the screen that opened the payment methods, not the home route by assumption.